Dates in the generated verification reports show the wrong month, one month early (a run in March shows February), because the month is written as Calendar's 0-based value. The reports should show the real month, numbered 1 to 12, so that people reading them and the code comparing them get correct dates.

In XmlReportTool there are two places that turn a Calendar into report text. Both take calendar.get(Calendar.MONTH) as it is. One builds a zero-padded month string from timeStamp. The other builds a month string next to day and year. Calendar numbers months from 0, so January comes out as "0" and gets padded to "00", and December comes out as "11". The fix is to add 1 where the month is read, before it is padded or joined. That way the existing padding check on a one-character string still pads 1–9 and leaves 10–12 alone. I'd rather not add 1 later in the formatting, because the padding runs on the string length.

The reader has to change along with the writer. CVXMLReportReader now subtracts 1 from the MONTH attribute, so a report written and then read back stays on the same month. That reader also switches to HOUR_OF_DAY. Older reports written with 0-based months will now read back one month off, and that probably needs a look. A test should pin January to "01", December to "12", and a write-then-read round trip keeping the same date.